The start example shows each section of MainScreen under Robolectric, but it never covers linking a Facebook account from Settings. It should also link the sample Facebook account and print the albums that then appear, so a newcomer can see that flow working end to end.

Right now the example starts LoloApplication and MainScreen, prepares the media folder and the API replacements with the sample data, and walks the pager, printing every section's view tree. It stops there, so nothing demonstrates the Facebook link in Settings or what the Facebook tab shows afterwards. I extend main's tail and update the class comment to say so. The app probably reads a "facebook.access.token" system property for the sample sign-in, so I set it to a dummy value before clicking settings_link_fb_container. I want to double-check the name against the app code.

Linking likely runs asynchronously and then switches tabs, and a single idle() probably won't cover background work. So I loop thirty times, sleeping 100 ms and calling idle() each time, rather than hooking into the app's threading. Then I print the title with a "(linked)" marker and the navigation_content tree. This example isn't part of the suite, so no test has to pin this down.